In MainActivity, the view lookups for the text view and the two buttons still use explicit casts on findViewById. Those casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly without them, and behavior should not change.

MainActivity's setup looks up tv, btn and a local btn2 through findViewById, and each result is cast to TextView or Button. The inferred generic return type already gives the assignment target its type, so the casts add nothing. They are noise the IDE flags as redundant. A wrong view type would still fail at runtime with a ClassCastException either way, so removing the casts changes no behavior. I'm only dropping the three casts and leaving the ordering alone: changeFace still runs after both lookups, as its comment requires, and the soundPool load still comes before the btn2 listener.

This relies on compileSdk being recent enough for the generic signature, which probably holds given AppCompatActivity, but I should still check it. No other file needs to change. A test could check that tapping button and button2 still works, though this is really a compile-level cleanup.